The analytics calls in this callback dispatcher are hard to read. The analytics enums are imported under local nicknames: AnalyticsAction as EventAction, ElementType as EventElement, AnalyticsCategory as EventTarget, ScheduleType as ScreenName. Other dispatch files give the same types different nicknames, so the same enum goes by several names across the codebase. Each tracking call should use the real type names, so readers and searches find the same names everywhere, with no change in what gets tracked.

Today the dispatcher imports four analytics types under aliases. AnalyticsAction and ElementType come from landador.io as EventAction and EventElement. AnalyticsCategory and ScheduleType come from schedule.model as EventTarget and ScreenName. Both LinesFragment branches then call tracker.trackEvent with names like ScreenName.LINES and EventTarget.FAVORITE_STATION. The aliases add nothing and break consistency: sibling files alias the same enums as Interaction, ElementKind, LinesAction, TimetableAction, SearchEvent and so on. Some even import AnalyticsCategory twice under different names. A grep for AnalyticsCategory.LINE misses these uses.

The fix is to drop the aliases and import the types by their own names. The two trackEvent calls then become ScheduleType.LINES, AnalyticsAction.TAP, AnalyticsCategory.LINE or FAVORITE_STATION, and ElementType.ITEM or BUTTON. The arguments are the same enum constants as before, so runtime behaviour cannot change. I'm not choosing a new shared alias, because that would keep the indirection.

One thing needs a check: importing the plain names must not clash with other ScheduleType, AnalyticsAction or ElementType symbols already imported in this file. app.journey.config has its own AnalyticsElement, which is why a sibling file keeps GuidanceElement. The same cleanup is going into the other dispatch files, and I'll apply it the same way there. No new test is really needed beyond compiling; existing tracking tests, if any, should still see identical event arguments.